DialogButtonCount exposes its constants through getEntries(), but the return type is an unclear, opaque type imported from R5. Callers cannot tell what they get or use it as a typed list. The entries should come back as a properly typed, readable enum-entries collection.

Right now DialogButtonCount builds ENTRIES once at class load by passing an array of SINGLE and TWO, in declaration order, to b_2.a, and stores the result as a_2. getEntries() returns that raw a_2. Both names are unclear, and the type carries no element parameter, so callers probably need casts or can only treat the result as a bare object. The fix is to use Kotlin's own EnumEntries<DialogButtonCount>, built with EnumEntriesKt.enumEntries over the same array. That keeps the order and the build-once behaviour, and it gives a typed list. I could wrap the R5 helpers instead, but that would keep the opaque type in the public signature, so I'm not doing that.

The public return type of getEntries() changes, so every caller that stores or passes the old a_2 still needs a look and an update. The same a_2/b_2 pattern may appear in other enums, and I'd like those to match. A test should check that getEntries() returns exactly SINGLE and TWO in declaration order, and that the size is 2.